Two problems show up when animations and voice are used together in a conversation. After one animation has been picked from the sticker panel and sent, tapping the sticker button again does not reliably bring the panel back, so a second animation cannot be picked. Separately, when Bob's voice message for an animation is downloaded, the server may send its size header in lowercase. The size is then not read, the recording is probably not kept, and the row keeps offering a retry. Both should work: repeated picks, and voices saved and played without a retry.

In the edit area fragment, showPanel builds a new KeyboardDialog only when stickerDialog is null. Once a panel has been built, picked from and dismissed, the field still holds the old dialog. So a second tap on the sticker button skips the branch that refreshes the activity, builds the dialog and sizes it to the keypad height. The panel then does not come back as a fresh, showing dialog. The condition should cover "none is showing" and not just "none exists": rebuild when the dialog is null or when isShowing() is false. I prefer this to reusing and re-showing the old dialog, because the build path already refreshes through activityListener and fills the dialog from panelAdapter. Rebuilding keeps that setup in one place. The comment above the build has to change too, since it currently says the dialog is built only when none exists.

In DownloadAnimationAudioHandler, the Content-Length lookup compares header names with equals. The comment there says it plainly: a lowercase header leaves contentSize at 0. HTTP header names are case-insensitive, so a server that sends "content-length" is legitimate. A zero size probably makes the download look empty or incomplete, and that would explain why the voice is not saved and the retry cover stays up. I switch the comparison to equalsIgnoreCase. I leave the rest of the loop alone: the last matching header still wins, and a non-numeric value still throws NumberFormatException. The comment is rewritten to describe the case-insensitive match.

The test voiceRecordedForAnAnimation needs to exercise both paths. It first picks an animation, types "Look" and sends it with the send button. Then it checks on Bob's phone that the segment decrypts to "Look" and carries an animation ID. After that it picks a second animation, sets "Listen" and records a voice, as it did before. That second pick is exactly the reopening that fails today. To make such a failure clear instead of a timeout in the grid lookup, pickAnimation should assert that the latest dialog is showing before it waits for the animations grid. I also hold the EditText in a local variable, since it is used twice.

On the voice side, the test currently downloads the sent blob twice: once to check it is non-empty and once to upload it again as Bob's voice. I download it once into a byte array and reuse it. Then the same bytes can be compared against what ends up on disk.

After Bob's voice message is tapped and plays, the test has to stop playback and check the resting row. A reload of the list can start playback again, so a single long-press may not be enough. I loop with Host.idleUntil: if the newest row shows the avatar sticker, it has stopped; otherwise I long-press the sticker and try again. Once it rests, the row must not show conversation_animation_retry_cover.

The file on disk is the real check. AvatarCustomizers.getService(app).getFilePathFor(app, "bobvoice1") gives the path, and its bytes must equal the downloaded voice exactly. That ties the header fix to a visible outcome. Whether the standin ApiServer actually sends the header in lowercase is something I still need to look at. If it does not, this test passes with or without the handler fix, and the header case needs a way to be exercised.